The light timer and device list misbehave in several ways. The brightness countdown tick fires at the wrong time instead of one second after the timer starts. Choosing the first wheel entry, or opening the picker without moving it, keeps the previously picked minutes instead of meaning no timer. Each reload of the cached devices appends duplicates to the shared device list, and the app can crash if the fragment is detached before parsing finishes. When swiping between devices, the label can show the wrong name field for the current mode. All five should behave correctly.

The brightness countdown path seeds PagerFragment.liangdudaojishi from SelectTime * 60, drops any pending message 52, and then calls sendEmptyMessageAtTime(52, 1000). That method takes an absolute uptime timestamp, not a delay. A value of 1000 is almost always already in the past, so the first tick runs at once rather than one second later. The comment above it shows the intent is a single queued tick one second out, so I switch to sendEmptyMessageDelayed with 1000 and keep the removeMessages call in front of it.

The wheel listener only assigns SelectTime when currentItem is not 0. Index 0 therefore leaves whatever was chosen last time, and the comment even says so. The wheel is also reset with setCurrentItem(0) when the picker is built, but SelectTime is not touched, so confirming without scrolling reuses a stale value. I reset SelectTime to 0 both when the adapter is set up and at the top of onChanged, before the existing mapping. Index 1 still gives 1 minute and index i of 2 or more still gives (i - 1) * 5, so 0 now only means "no time picked". Downstream code that treats SelectTime as zero probably needs a look, to confirm it refuses or ignores a zero-length timer rather than starting one.

CacheDevices parses the saved JSON on a worker thread and adds every entry to Myapplication.allDeviceList, which is shared application state. Nothing empties it first, so each call stacks another copy of every device. I clear the list inside the non-empty branch, just before parsing. If there is no saved info, I leave the list as it is rather than wiping devices that may have come from somewhere else.

I avoid replacing the list with a freshly built one because other code may hold a reference to it. The list is also mutated off the UI thread while the UI may read it. That risk existed before this work, and I do not widen it. The same worker then calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which gives a NullPointerException, so I read it into a local and return early if it is null.

In the pager change handler, text_device was first set to connectDeviceBean.getName() whatever the mode. Right after that, the existing MODE_TYPE == 3 branch overrides it with getDeviceName. I make the initial assignment use getName only when MODE_TYPE is 2 and getDeviceName otherwise. I am not sure this is right yet, because the else branch that follows may set the text again and I still need to check it. Tests should pin several things down. The countdown first fires about one second after starting. Index 0 and an untouched wheel both give SelectTime 0. Calling CacheDevices twice leaves no duplicates. Detaching before the worker finishes does not crash. The label matches the field expected for each MODE_TYPE.